On the search path, the completed-events screen reports its filtered result count through a listener method that probably does not match the methods other event lists call on the same listener. On the paging path, it announces appended items through an unclear adapter method. The count should reach the listener the same way it does from the other event lists, and new rows should appear through a standard range-inserted notification.

Today, after a search, `completedEventsFragment` refills `filteredEvents`, updates the list and calls `portalEventListingListener.onSearchResultCount`. The other event lists call `onCountChanged` or `onEventCountChanged` on the same field. Those three names for one listener probably cannot all resolve. I will call the listener the same way the other screens do: cast it to the int-accepting callback type and call `accept` with `filteredEvents.size()`. Whether `portalEventListingListener` always implements that type still needs a look, because a listener that does not will fail at the cast.

On paging, `getEventListAdapter().onItemsAdded` should become the standard `notifyItemRangeInserted`, keeping the same arguments. Here the start is read after `eventsLiveData.update`, and the nearby comment says 10 items and a page of 5 give a start of 15. The other fragment reads the size before appending, so this start deserves a look. The comment also still names the old method. A test should check the count passed to the listener and the insert range for a known page size.